The Eternal BOB boss fight ignores its own rules. Right now the boss takes damage like any ordinary mob, at any time, and nothing it takes is reflected in the shared boss health pool that the fight tracks in world variables. It should only be hurtable while its vulnerability window is open. Damage dealt in that window should come off the shared pool, so progress sticks and every client sees it.

Right now TheEternalBOBEntity overrides the tick method, which calls TheEternalBOBOnEntityTickUpdateProcedure, but not the hurt method, and leaves damage handling entirely to Monster. So hits land whether or not the world variable teb_vulnerable is set, and they only touch the entity's own health. Meanwhile the fight keeps its real health in the world variable tebhealth, which the tick procedure probably turns back into entity health at pool / 46. Any damage that skips the pool gets overwritten on the next tick. The natural place to fix this is the entity's hurt method, m_6469_. I'll read WorldVariables there and return false while teb_vulnerable is off. Otherwise I subtract amount × 46 from tebhealth, call syncData so clients agree, and then defer to super so knockback, hurt animation and death still behave normally. Gating in the tick procedure instead would not stop the hit itself, so that option is out.

A test should set tebhealth to 46000 and summon the boss in bobs_realm. It should then check that a generic 10-damage hit returns false while the boss is not vulnerable. After setting teb_vulnerable it should return true and leave the pool at 45540. One open point is that super can still reject the hit, for example during invulnerability frames, after the pool has already been reduced.